The error screen's click handler still calls null checks through a project-local Intrinsics wrapper instead of the Kotlin runtime's own class. The purchase UI listeners and adapter are moving to the standard Kotlin runtime, so this handler should use it too, with the same behaviour.

Today ErrorActivityClickListener imports Intrinsics from app.util.kotlin and calls checkParameter on the activity, using the name "this$0", in both branches. Kind 0 then just finishes the activity. Any other kind calls setResult(23) and then finishes. The sibling listeners for the coupon row, the plan details sheet and the renewal nudge, plus the list adapter, are all moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. If this file keeps the local wrapper, it stays tied to a helper the rest of the code is leaving behind.

So I swap the import and rename both calls to checkNotNullParameter. The argument and the "this$0" label stay the same, so a null activity still throws and names that parameter. I leave the setResult-before-finish order and the unused sentinel reads alone. I should still check whether anything else uses app.util.kotlin.Intrinsics before removing it. A test should confirm that kind 0 finishes with no result code and that any other kind delivers 23 before finishing.